The script detail screen fails to compile. Its setInfo method tries to read the script's base info through a fully qualified class path instead of from the result it receives. The screen should take the script's base info from the bean it is given, so the name and cover can render.

Right now setInfo in PlayInfoActivity checks and assigns com.beltato.xylive.bean.respone.play.base.ScreenBaseInfo, a package path to the type, as if it were a value. That doesn't compile, and it never reads the data passed in. What's intended is the ScreenBaseInfo field on PlayInfoContentResultInfo, so I'll read bean.ScreenBaseInfo in both the null check and the local. That keeps the early return when the bean or its base info is null. A static or cached lookup would be the wrong source, since each call brings its own result. The same bad pattern shows up in ScriptTeamInfoView, where ScreenBaseInfo should come from roomInfo and DMUserInfo from gameRoomInfo, so those get the same fix.

The comment above the check says only the bean is null-checked. After this fix the base info is guarded too, so that comment needs updating. The fields of ScreenBaseInfo that are read further down are still not checked for null, and those reads probably need a look. A test should feed a null bean and a bean with a null ScreenBaseInfo and expect no change to the views. A populated bean should bind its name and cover.